When the program screen is restored from saved state, for example after rotation or after the process is recreated, the module list comes back empty because it is only built on first creation. The list should be rebuilt every time the view is created. Separately, an in-flight calendar (.ics) download keeps running after the view is gone and should stop with it.

Right now onViewCreated calls initializeChildView and then calls onModuleLoaded(module) only when savedInstanceState is null. When the fragment is recreated from saved state, its views are new and have no data, and nothing fills them, so the screen is blank. The condition presumably existed to avoid rebuilding the list twice. But views are never carried over, so the list has to be built from the current module on every view creation. I'll call onModuleLoaded unconditionally and update the comment. I still need to check that module is available after restore, probably from the arguments, and that onModuleLoaded has no one-time side effects, such as a network request tied to shouldSendRequest, that would misbehave if run on each view creation.

openIcs launches on a fresh CoroutineScope(Dispatchers.Main) that nobody owns. The download and later UI work can therefore outlive the view. I could switch to viewLifecycleOwner.lifecycleScope, but keeping a Job handle changes less. I'll store the Job, cancel any earlier one before starting a new download so repeated taps don't stack, and cancel it and clear it in onDestroyView. Tests should check that the list is filled after a saved-state restore and that destroying the view cancels a pending ics download.